In the Files tab's list view, a newly created folder shows no date, while files do show one. A folder should show the day it was created, the same way a file shows when it was added, so users can tell when it appeared.

Right now getCreatedTime in DecoratedFile returns the BinderFile's created time only for KIND_FILE and 0 for every other kind. The doc comment on getUpdatedTime says folders keep no time. The list cell therefore has nothing to format for a plain folder. I only have part of getUpdatedTime in front of me: the KIND_SIGN_FOLDER branch and the comment. Before changing the comment I need to check how it handles KIND_FOLDER today. I'll add a KIND_FOLDER branch to getCreatedTime that reads BinderFolder.getCreatedTime(). KIND_SIGN_FOLDER keeps its own rule based on its latest signature change, and any other kind still returns 0.

The folder has to hold a real timestamp for this to work. Folder creation in BinderFileFolderInteractorImpl should record created_time as System.currentTimeMillis(). BinderFolder probably needs to expose that value, which I still have to confirm. Folders created before this change will probably carry no stored time and would still show none. The test should create a folder with the tab in list mode and assert that its row reads "Notes" followed by the Modified string with today's date.